In the sleep check adapter, the shared option template and the per-click filtered copy both go by the name `items2`. The click handler declares a local copy that shadows the adapter property of the same name. A reader can't easily tell which list is being trimmed, which one feeds the popup, and which one a picked position indexes into. That confusion invites a future edit that trims the shared template by mistake. Please give each list a name that says what it is. The popup options, their order and what gets picked must not change.

The adapter keeps a private list, `items2`, built once in `init`. It always holds sleep, rest and woke at indexes 0, 1 and 2. When the `PREF_CONFIG_SLEEP_CHECK_ON_TASK` preference is on, a sleep-check header and the position and check options are appended after them. In the row click handler, `val items2 = ArrayList(items2)` makes a fresh copy. Every later `removeAt`, the `SleepCheckOptionsAdapter` constructor and the `items2[pos]` lookup in the item click listener all work on that local copy.

The code works, because the initializer of a local `val` still resolves to the property. The problem is that one name stands for two things with opposite rules. The property must never shrink, and the copy is meant to shrink. The comment "Work on a copy so the removals below never shrink the shared template" is the only thing pointing at the difference. Someone who deletes or moves the copy line would silently start removing options from the shared list. Every later row click would then see a shorter template with shifted indexes, which breaks the fixed-index removals.

I could keep the property name and qualify it with `this@SleepCheckAdapter` on the right-hand side of the copy. That still leaves two lists called `items2`, and the shadowing remains. So I name each by its role. The property becomes `optionTemplate`, which matches the "Option template shared by every row" doc comment above it. The local copy becomes `options`, since it is exactly what the popup offers. With distinct names, any stray use of `optionTemplate` inside the click handler stands out.

Nothing about behaviour should move. The removals stay in the same order. Index 1 goes before index 0, so index 0 still points at sleep. When there is no prior sleep, rest or woke entry, index 2 (woke) is dropped. When a manual time is typed, the `else` branch does not apply and every option is offered. The popup adapter and the `pos` lookup must both use the same `options` list, or a picked position would index into the unfiltered template and return the wrong label into `user.sytalio`. The inner `if (indexOfLatestSleepRow < 0)` check is redundant inside its enclosing condition. It doesn't change results and is outside the scope of a naming cleanup, so I leave it alone.

The property is private, so the rename is confined to this class. I still need to update every reference: the eleven or so `add` calls in `init`, including the conditional block, the copy line, the five removal sites, the popup adapter construction and the item click lookup. After that, no `items2` should remain anywhere in the file.

A test should pin down that the template survives repeated clicks. Open the popup on a row whose latest entry is sleep, so two options get removed, then open it again on a row with no entries. The second popup should still drop only woke and show sleep and rest. The option counts should also be checked with the sleep-check preference on and off. Selecting an option should set `user.sytalio` to the label shown at that popup position. If those cases give the same results as today, the rename has kept behaviour intact.